The time bar no longer builds against the reorganised packages: app services, config, the countdown timer and the now type-parameterised signal have all moved or changed. Separately, its horizontal content inset is private and can only be set without triggering a relayout, so changing it at runtime (for example when the surrounding UI resizes or mirrors) has no visible effect. Hosts need to read the sensitivity and inset, and set the inset so the bar redraws.

Today `marginX` and `sensitivity` are private, and `setMarginX` only assigns the field. Nothing marks the bar invalid, so a new margin shows only once something else triggers layout. That is fine during construction but wrong after the bar is on screen. The file also still imports `AppServices`, `AppConfig` and `CountdownTimer` from their old packages. It builds `touchState` as a bare `Signal(false)`, which needs a type argument now that signals are generic. It probably also uses the `setWidth`/`setHeight` extensions that Bitmap2 now offers, so those need importing.

I'd rather add a separate setter that assigns and calls `invalidateAll()` than change `setMarginX`. Existing callers may rely on it being a plain assignment during setup, and a full relayout there would be wasted work. `invalidateAll` rather than `invalidate` is right because the inset shifts every hour mark and label, not one piece. An early return when the value is unchanged avoids needless full relayouts when a host reapplies the same inset on every resize. Making `marginX` and `sensitivity` public creates JVM signature clashes, since the property accessors would collide with the explicit `setMarginX` and probably with similar accessors for sensitivity. So I rename their getters and setters through `@JvmName`.

A test should check three things. Setting the inset to its current value leaves the bar valid. A different value marks everything invalid. After layout, the content starts that far from the left edge and ends the same distance from the right.